Screens call the shared Compose components (the popup dialog, the top app bar, the checkbox) with parameter names that differ from screen to screen. In the vehicle-details screen these are `title`/`message`, left/right button names, `navigateBack` and `key`. These call sites should use the components' single parameter names (`headerText`, `bodyText`, `primaryButtonText`/`secondaryButtonText`, `onPrimaryClick`/`onSecondaryClick`, `onDismissRequest`, `onBack`, `checked`). That keeps the code consistent and buildable without changing what users see.

On this screen, `IParkitPopupDialog` is called with `title`, `message`, `leftButtonText`/`rightButtonText` and `onLeftButtonClick`/`onRightButtonClick`. `CustomTopAppBar` gets `navigateBack`, and `IParkitCheckBox` gets its state as `key`. Other screens use yet other spellings for the same slots, such as `posBtnLabel`, `okText`, `button1Text`, `onDismiss` and `onBackClick`. These probably can't all match one signature. Rather than add aliases or overloads to the components, I'm moving every caller onto one set of names: `headerText`, `bodyText`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick` and `onDismissRequest` for the dialog, `title`/`onBack` for the bar, and `checked`/`onCheckedChange` for the checkbox. The same pass covers the other screens, the dialog preview, `BottomNavBarCompose` and `PrimaryButton`.

The one real decision here is the button mapping. "NO, KEEP IT" was the left button and becomes secondary, and its click only closes the dialog. "YES, REMOVE" was the right button and becomes primary, and it must still close the dialog and then call `onRemoveClick()`. Swapping these would silently change which tap deletes the vehicle. The lambda bodies stay exactly as they are. A test should check three things: primary triggers removal, secondary and dismiss only hide the dialog, and the top bar's back action still calls `onBackClick()`.